Nesting a root and a sine after an operator gives wrong answers. Typing "s2+r9))" should show sin(2+√(9)) and give sin 5°. "(1+s2+r9)))" and "(1+r4+s30)))" should likewise give 1+sin 5° and 1+√4.5. Instead, an operator typed inside such a nested argument inside a bracket is stored as a plain bracket operator. A square root taken inside a sine argument also hands back the wrong number. Separately, the drag arrow's rotation is meant to scale with the drag in dp, but it over-rotates on dense screens. All of these should match what the user typed and dragged.

When an operator is pending in `statud` and gets flushed into "выражение", the first check is `skobm`, which probably means an open bracket is in progress. Whenever it is true, the operator goes to the bracket slots: "з" plus `id_2`, with "кол_во12" incremented. Only when `skobm` is false do the later branches run. One of those branches stores to "з_1" and "кол_во13". That happens even if the operator was typed inside a root or sine argument that is itself nested in the bracket. So in "(1+s2+r9)))" the "+" between 2 and r9 is booked as a bracket operator, and the sine's argument is assembled from the wrong pieces.

The flags `dk` and `dd` are set elsewhere, and their exact meaning is unclear. Going by the test cases, they probably mark that a root or sine argument is currently open. I'll narrow the bracket branch to `skobm && !dk && !dd` at all four places where this flush is repeated. I'd rather not reorder the branches, because the bracket case is still the right one when nothing is nested. Adding the two negations keeps the plain bracket path exactly as it is.

At the first flush site I also need somewhere for an operator inside a sine argument to land. After the "з_1" branch I'll add an `else if (!sctaaa)` branch. It appends to "выражение", stores the operator under "знак_синуса" plus `id_2`, and bumps "кол_во15". Like its neighbours, it then sets `pls`, clears `statud` and advances `id_2`. This mirrors the counter that the "цифра_синуса" slots are already indexed by. `sctaaa` is another flag whose meaning is unclear; here it gates the new branch. The other three sites only get the narrowed condition. I still need to look at which of their existing branches now catch a nested operator, and whether they also need a sine branch.

The second fault is in the root-inside-sine path, where `dlm` is true and, at the later spot, `koren_sinysa_otvet` gates it. The code correctly writes the square root into "цифра_синуса" plus "кол_во15". It then reloads "ответ" from "цифра" plus "кол_во", a different slot that holds whatever plain number was there. One of these places already carries a comment saying exactly that. In all three places "ответ" should be read back from the sine slot that was just written. I'll drop the comment once the code says the right thing.

The arrow rotation is a units slip. `img.getTranslationY()` is in pixels, but the comment describes 0.87° per dp beyond -35dp. The offset gets multiplied directly by -0.87, so on any screen denser than one pixel per dp the arrow spins too far. Dividing the offset by `SketchwareUtil.getDip(getApplicationContext(), 1)` before scaling converts it to dp. The threshold comparison against -35dp stays as it is.

The calculator test should pin down each nesting order. "s2+r9))" should show sin(2+√(9)) and equal sin 5° in degrees. "(1+s2+r9)))" adds the outer bracket and should give 1 + sin 5°. "(1+r4+s30)))" reverses the nesting to 1+√(4+sin(30)) and should give 1 + √4.5. Keep the existing "(1+s~r49)))" case so the negated root inside sine inside a bracket still works. Press "C" between cases so stored slots don't leak from one case into the next. The test's name should say that the nesting comes after an operator. The rotation fix probably isn't worth a unit test, but it's worth checking by hand on a dense device.